The date picker helper colors its wheel with hard-coded integer resource IDs rather than named color resources. Nobody reading the code can tell which colors are meant. The numbers also break as soon as the resource table is regenerated or a color is added. The pickers should keep resolving the same theme blue and wheel text colors, but through stable, readable references.

Both builder methods in DatePickers pass raw numbers such as 2131100348, 2131099754 and 2131100290 into b_2.b(ctx, …) to get colors for builder.n, builder.q and builder.r. Those values are build-generated IDs. They are only valid for one particular R table, so any change to resources can silently shift them to the wrong color or to nothing at all. The fix is to use the app's generated R class (com.jallatec.freighttransport.R) and refer to the colors by name: theme_blue, wheel_text_normal and wheel_text_selected. That means adding the import and swapping the literals in both methods. I'll keep the b_2.b call itself, the other builder calls, the ±50-year range and the s(12) call exactly as they are.

This is only correct if each name maps to the color the old number pointed at. Those color resources have to exist in the values XML, and I still need to check which colors are defined there and where. The same cleanup applies elsewhere, for example the layouts and filter colors in WaybillPoolFragment. A useful check is that the project compiles against R and that each picker still shows the expected submit and wheel text colors.